Every Robolectric test class that needs Picasso or a GPS position repeats the same setup: registering Picasso's content provider, which the unmerged test manifest does not declare, and building and simulating a GPS Location by hand. The copies have drifted, so fixes differ in accuracy, timestamps and looper handling. The route page tests should get this host setup from the common test base, like the other tests, and state only where the device is.

Right now RouteTest's openRoutePage calls Robolectric.setupContentProvider(PicassoProvider.class) itself. It then builds a GPS Location at 56.1575, 10.2050 with no accuracy or time set, and pushes it through the shadow LocationManager. AppRunExample, NarrativeTest and PoiDetailTest each have their own version of this. NarrativeTest has a private fix that idles the main looper for a second and stamps accuracy, wall time and elapsed realtime. PoiDetailTest has simulateFix, which moves a private clock forward. I am moving the provider setup and a single fix(latitude, longitude) into AppTest. AppTest already does the host's part that a device would do, so it is the right place. Keeping a helper per class is what caused the drift.

In RouteTest I remove the provider call and the hand-built Location, and I call fix(56.1575, 10.2050). The Context, Location, LocationManager, PicassoProvider, Robolectric and shadowOf imports then go unused, so I drop them too. The shared fix probably sets accuracy and timestamps. That means this fix is more complete than the bare one it replaces. I still need to check that the route page accepts it. The test needs to show that, with the fix at P2, the page still orders P1 before P2 instead of going by distance alone. The other route page and map checks must keep passing with the setup coming from the base class.